In the time-bar live control, the live/Back to Live state is wrong. Seeking backwards into a live stream's past does not show Back to Live, and Back to Live returns to a stale spot rather than the current edge. Tapping live repeatedly can leave overlapping pulse animations on the indicator. Seeks behind the edge should show Back to Live, going live should jump to the current edge, and only one pulse should run.

In TimeBarLiveButton, lastPosition is read from player.currentPosition once, when the object is built, and is never updated. onSeek shows Back to Live only when the position is greater than that snapshot. Seeking backward, which is the normal way to leave the edge, falls into the else branch and goes back to live. showLive seeks to the same old snapshot, so over time it lands further and further behind the real edge. I mean to make lastPosition a getter over player.duration, the end of the current window. That keeps the value current without wiring in updates on timeline changes. The comparison then flips: a position below the edge means not live, and a position at or past it means live. The sibling live controls share this bug, so they need the same fix. Separately, startPulse overwrites pulseAnimator without ending any running animator. It should call stopPulse first, so a second start does not leave an orphaned animator tinting the view.

Tests should check four cases. A seek below duration shows Back to Live. A seek equal to duration shows live. showLive targets the current duration after the window grows. Two startPulse calls leave one running animator.